Several Robolectric job-test classes each carry their own copy of a helper that finds the activity the app just started. The copies differ: some wait, some don't, some handle implicit intents and some would crash on them. Tests also borrow the helper from unrelated test classes. One shared, consistent version should replace the copies so tests behave predictably and stay easy to maintain.

Today ChatJobTest has a static started that scans getNextStartedActivity without waiting and accepts a null class to mean an implicit intent. Some of its callers wrap it in waitFor with an Intent[] holder. SettingsJobTest, PushJobTest and MainScreenJobTest each have their own waiting variant. PushJobTest's and MainScreenJobTest's copies dereference getComponent() without a null check, so an implicit intent would throw. ChatListJobTest and MyProfileJobTest reach into ChatJobTest and SettingsJobTest for these helpers. I want both behaviours in AppTestBase: a non-waiting nextStarted that keeps the null-class and null-component handling, and a waiting started built on it with waitFor.

The non-waiting form still matters. In ChatListJobTest the long-press check asserts that no ChattingActivity was started. A waiting helper would hang there or fail on the timeout, so that assertion must call nextStarted. Everywhere else a positive lookup should use started, and the Intent[]/waitFor boilerplate in ChatJobTest collapses to a single call.